The pattern screen's teardown reaches into the drag-and-drop helper's internal list of pending recover animations and cancels each one by hand. That couples the fragment to helper internals. The teardown should release the helper cleanly without touching that state, with no leftover drag animations.

Today, in this teardown path, after checking that `touchHelper` is initialized, the fragment reads `itemTouchHelper.recoverAnimations` and walks it, calling `cancel()` on each `RecoverAnimation`. Right after, it takes `touchHelper` again, probably to detach it from the RecyclerView with `attachToRecyclerView(null)`. The androidx `ItemTouchHelper` already cancels its pending recover animations as part of detaching. So the manual loop duplicates work and depends on a field and nested class that are not meant for callers.

I'll drop the loop and leave a short comment saying the detach call handles this, citing decision 27. I'm not adding a reflective or subclass-based way to reach the list, because the helper's own cleanup already covers it. The initialization check before the loop is worth a second look, since nothing uses that value anymore. A test should tear down the fragment mid-drag or mid-swipe and confirm no recover animation keeps running and no crash occurs.